Two problems in the application class. First, the media control actions (play/pause, previous track, next track) crash the app when the system refuses access to the active media sessions. This happens, for example, when the notification-listener permission has not been granted or has been revoked. A refused media command should be logged and ignored rather than take the whole process down. Second, when a device's data is cleared, its HRV readings and day records are left behind. They then survive the removal while every other health metric for that device is deleted.

In togglePlayPause, skipPreviousTrack and skipNextTrack, each method builds a ComponentName for NewsNotificationListenerService. It then calls MediaSessionManager.getActiveSessions with it and iterates the returned controllers. getActiveSessions throws SecurityException when the calling component is not an enabled notification listener. Nothing catches it, so any user who has not granted notification access, or who later withdrew it, crashes the app by pressing a music button on the watch. The cause is the unguarded call, not the loop that follows.

I'll wrap only the getActiveSessions call in each method. On SecurityException I log through Logger.d with the exception message and return early. Skipping the command is what we want here: with no session list there is nothing to control, so returning early is the honest outcome. Wrapping the whole method body is the wider alternative, but it would also swallow unrelated failures inside the controller loop, so I keep the catch narrow. All three methods share the same preamble, so extracting a helper is tempting. I'm keeping the edit local and identical in each method so the control flow stays obvious next to the existing per-method logging. Checking permission up front is another option. It would still race against revocation, so catching the exception is the reliable guard.

The device-deletion path calls deleteByDeviceId on BloodOxygenData, BloodSugarData and TempData, then clears several reminder DAOs. HRVData has no equivalent, so HRV rows outlive the device. HRVData needs a deleteByDeviceId that removes both the HRVInfo readings and the HRVRecord day records matching the device id, done as transactional deletes through the existing DAOs. I then call it alongside the other metric cleanups. Other per-metric data classes may have the same gap, and that still needs a look.

Tests should pin down the following. Each media method returns quietly when getActiveSessions throws SecurityException, and no controller is touched. The normal path, with permission granted, still dispatches to matching controllers. After deleting a device, no HRVInfo or HRVRecord rows remain for that device id, while rows for other devices are untouched.